The Scores tab shows nothing of its page. The page's route never reaches a native content page, so the head-to-head fixtures never appear. Opening the tab should show each fixture as a line: the two sides with their scores, or their start time before kick-off.

Today ResolvedLink carries its target as a plain String. The doc comment admits that nothing builds one yet; the only use is the link listener's `link is X` check and a read of the fields. The native page openers take an ArticleRequest, not a string. If I keep a String, every caller has to wrap it at the point of opening, and nothing stops a non-page string from slipping through. Typing the target as ArticleRequest puts the conversion where the link is built: the scroll store hands its listener ResolvedLink(ArticleRequest(route.url), INTERNAL).

Around this, the page has to start with its PAGE_CONTENT_KEY route. CoreServices needs to expose the page API, and ContentPageFragment has to load the page and render its HeadToHeadCollection items. Any other reader of ResolvedLink.target still needs a look so it handles the new type. The test should open the Scores tab and check the exact fixture lines: "Arsenal 2 - 1 Chelsea", "Everton 0 - 0 Fulham" and "Liverpool v Wolves 17:30". That last line covers the case with no scores yet.